A plain click on a selected blob should delete it. But if a second click lands before the next frame applies that delete, the delete can go wrong: the second click re-runs selection and can change or clear the selected index, or queue more work, so the wrong blob or no blob is removed. I want a delete to stay whole: once it is waiting for a frame, a further click must not disturb it, and frames must keep running afterwards. The save/load test also needs to drive the file dialog reliably, so it actually saves and loads.

Today a click reaches `BlobbyModel` in two steps. `select` clears `_selected` and picks the nearest blob hit by the ray. Then `click` decides what to do with the selection, for example a plain click sets `_delete_selection`. The real edit happens later, in `update`, when a frame applies it. Nothing stops a second click from running `select` and `click` again in that gap. `select` sets `_selected = -1` first, so a quick second click, say on empty space, can wipe out the index the pending delete depends on. It can also turn into an add, or a different edit, on top of the delete. These methods also run on different threads from `update`, with no lock between them.

The model fix is to treat a pending selection edit as owning the selection until `update` runs. A new predicate, `selectionEditPending`, is true when `_deltasum` is non-zero or any of the delete, grow, shrink or negate flags is set. While it is true, `select` returns null without touching `_selected`, and `click` returns early. `click`, `notify`, `select` and `update` become synchronized, so the check and the apply cannot interleave. I considered queueing the extra clicks and replaying them after the frame. But the second click was aimed at a scene that is about to change, so replaying it could hit the wrong thing. Dropping it is simpler and easier to predict.

This test class needs a test that pins this race down in a fixed order, not by timing. I add a blob at (60, 400) and wait until the count goes up by one. Then I lock the edge finder's `accessLock` so no frame can apply an edit. While it is held, I click the new blob, which selects it and queues the delete. I also click empty space at (490, 420). Before the fix, that second click would clear the selection, or add a blob with nothing selected. After unlocking, I wait for the count to return to `n` with the last blob no longer `b`. That shows the delete landed on the right blob and the second click added nothing. The unlock sits in a finally block, so a failure cannot leave frames stuck for the other tests.

One edge case is the ending. If the synchronized `update` or the early returns left the frame loop blocked, the count check alone might still pass. So I finish the test with a right-button drag and wait for `_cam_has_moved` to clear, the same check the ctrl-shift test uses. That proves frames are still running.

The save/load test has its own problem. `pressAndChoose` searches `Window.getWindows()` for a FileDialog before pressing the button. If the app creates the dialog only on that press, `dialog` is null and the test throws. It also only hides the dialog, which probably gives the app no chosen file at all. Instead I press first, then poll on the event thread for a showing FileDialog. In it I find the last TextField, which in AWT's own dialog is the name field, set it to the full path, and fire an ActionEvent, which acts like pressing Enter. The helper reports whether it typed anything, so `waitFor` keeps retrying until the dialog is up.

Because `pressAndChoose` now takes one File, both save and load calls pass `saved` instead of a folder and name. The checks after them stay the same: the saved size is 12 + 32 * n, the loaded function differs from before, the blob count matches, and edges appear. I still need to check that the file dialog in this environment really is AWT's own, not a native peer with no child components. If it is native, the helper would never find a TextField, and the wait would time out.